AnalyticsEventTracker2 is still tied to the old analytics provider contract. It forwards the raw param builder, the consent status and the static-param flag to the backend, and it accepts attribute maps with nullable keys and values. The app's singleton component now hands out the newer analytics provider and the AppsFlyer analytics type. The tracker should work with those so that it can be wired in. Events should reach the backend as a finished name-to-value map, and user attributes should be non-null maps.

Right now the tracker takes an AnalyticsProvider and an AppsFlyerAnalyticsProvider. When the backend is ready, it passes the event name, the ParamBuilder, requiredConsentStatus and shouldAttachStaticParams straight to analytics.trackEvent. The component now exposes AnalyticsProvider2 and AppsFlyerAnalytics, so the constructor has to take those. AnalyticsProvider2's trackEvent takes only a name and a Map<String, Any>. That means I build the params at the point of sending with paramBuilder.buildParams() and stop passing the consent and static-param arguments to the backend. Events that wait in the queue still keep the builder and the flag in EventData, and I leave that path alone.

Attributes move from Map<String?, Any?> to Map<String, Any>, both in the queue and in trackUserAttribute. That matches the EventTracker calls made by EventForwarder and the provider's trackUserAttribute. The EventTracker interface probably needs the same change, and any remaining callers that pass nullable maps need a look. A test should check that a ready backend receives the built parameter map, and that events queued before readiness are still held.